The avatar view and its sibling custom widgets carry options nothing seems to use. The avatar view can read a border thickness and inner and outer ring colours from its layout and draw up to two rings around the image. It also offers constructors for creating it in code or with a default style. None of this appears to be used, yet it adds code and an attribute lookup to every inflation. I want the avatar view reduced to what it actually does: inflate from a layout and show the image cut to a full circle, with no ring options.

Today RoundImageView keeps three constructors. The two that take an AttributeSet call readAttrs, which pulls border_thickness, border_inside_color and border_outside_color through a hand-sorted ATTRS array; its comment warns that the array must stay in ascending id order. In onDraw the view clears the shader, then draws a circle in outsideColor if that is non-zero and shrinks the radius by borderThickness. It does the same with insideColor. Only then does it scale the bitmap to cover whatever radius is left. If no ring colours are set, both branches are skipped and the image already fills the full radius.

I plan to remove the ring feature outright rather than keep it dormant or move it into a styleable. The attributes appear unused, and the fragile ordered array is the main cost of keeping them. Once the rings are gone, readAttrs, the three fields, the TypedArray and R imports, and the ring drawing all go. The radius stays at half the smaller side. Dropping the ring branches also drops the early paint.setShader(null). I still need to check that the bitmap shader is set before the image circle is drawn, so that no ring state carries over. I will keep only the (Context, AttributeSet) constructor, because layout inflation needs it. The other custom widgets get the same constructor trim, along with their own unused options.

Before I remove anything, I need to search the layouts for any RoundImageView that still sets the border attributes. If I find one, its rings would quietly disappear. The attribute declarations probably can go as well. Any code that builds the view with only a Context would stop compiling, so I need to check for that too. A test should inflate the view from a layout and confirm that the image circle uses a radius of min(width, height) / 2, centred in the view.